On the classic Edit Account screen, after a member picks a state and then a favorite store, saving can record a different store than the one they picked. The store dropdown shows names in an order that does not always match the order of the underlying store list, so the saved favorite can belong to another store. The saved favorite should always be the store whose name the member chose. This matters because the favorite store drives what the member sees later, and a silent mismatch is hard for them to notice. It should also be covered by a test.

When the account is submitted, EditAccount reads storesSpinner.getSelectedItemPosition(). If that position is greater than 0, it sets the favorite with stores.get(selectedIndex - 1).getCode(). The comment there assumes position 0 is the inserted default entry and that every later position lines up one-for-one with the stores list. That only holds if the spinner's names are built in the same order as stores. The names are probably sorted on their own before they reach the adapter. If so, the offset arithmetic picks whichever store happens to sit at that index, not the store the member chose.

One fix the code suggests is to keep the index mapping and make sure the stores list is sorted the same way as the names. That ties correctness to wherever the sorting happens, and it breaks again the next time someone changes how the names are built. Instead I want to look up the store by what is actually selected. For selections past the default entry, I walk stores and set the favorite to the code of the store whose getName() equals storesSpinner.getSelectedItem(). The outer check on selectedIndex != -1 and selectedIndex > 0 stays as it is, so the default entry still sets nothing. This approach assumes store names are distinct within a state, and that is worth confirming. If two stores shared a name, the loop would end on the last match.

The test runs in EditProfileTest. The shipped edit_optional_fields setting shows mobile phone and postal code but not the state field, so the test needs an EditAccount subclass that also shows stateProvince. That subclass overrides getResources() and wraps the real Resources so that getText for R.string.edit_optional_fields returns a list that includes stateProvince, while every other lookup passes through. It also needs new imports for Resources, Spinner and JSONObject.

The test starts as a new member and waits for the first name to load. It asserts that the state spinner is shown and selects "New York". It then waits until the favorite_store spinner is shown and holds four entries. It checks that positions 1 through 3 read Brooklyn, Downtown and Midtown in that sorted order, which is exactly the case where position and list order can disagree. It selects position 3 and submits, then expects the "Changes Saved" toast. Finally it reads getFavoriteStore() from the account information, which is probably a JSON string, and asserts its label is "Midtown". That final check pins the saved store to the picked name rather than to an index.